In My Account, the WhatsApp, email, SMS and push alert switches only ever get turned on when the user data is applied, never off. If a switch was already on and the user's preference is disabled, it keeps showing as enabled. Each switch should always match the user's saved preference, so people see their real notification settings.

In MyAccountActivity, the method that fills the UI from the user object checks whatsAppAlert, emailAlert, smsAlert and pushAlert. When a flag is true, it sets the matching Switch (whatsapp_switch, email_switch, sms_switch, push_switch) to checked. When a flag is false, it does nothing, so the switch keeps whatever state it had. That state could come from the layout default, from an earlier call of this method, or from a toggle the user made. Probably this method runs more than once, for example after a refresh or save, so a preference that was on and is now off goes stale on screen.

I am keeping the existing if structure and adding an else branch to each check that sets isChecked to false. Assigning the boolean directly would be shorter, but matching the style already there keeps the change small. One thing still needs a look: if any switch has a change listener that writes back to the server, clearing the switch here could trigger it. A test should load a user with all four flags false after a user with all four true and check that every switch ends up unchecked.